The shared test setup forces `java.io` open at runtime by poking JDK internals. It uses `sun.misc.Unsafe` and writes into a reflection object at a guessed memory offset. This is brittle and can break on a different JDK. I want the setup to stop doing this. Tests that decode a photo through `ImageDecoder` and a `ParcelFileDescriptor` under Robolectric must still pass. The rest of the phone setup should behave exactly as it does now.

Right now the setup method grants the location and camera permissions and then calls `openJavaIo`. After that it sets `mTypeName` on each `NetworkInfo` to "WIFI" or "MOBILE". `openJavaIo` takes `theUnsafe` and looks up `Module.implAddOpens`. It writes `true` at the offset of the private `Flag.value` field, assuming that offset matches AccessibleObject's first field, "override". Then it invokes `implAddOpens` on `Object`'s module with "java.io". The reason given is that Robolectric moves the descriptor of a closed `ParcelFileDescriptor` into `java.io` by reflection, and the test JVM blocks that without an add-opens. The hack depends on `Unsafe`, on the field layout of a JDK class, and on a private `Module` method. Any of these can change between JDK releases.

The comment already names the proper fix: run the test JVM with `--add-opens java.base/java.io=ALL-UNNAMED`. So I am deleting `openJavaIo` and the `Flag` helper outright rather than patching them. Permissions and the network type-name loop stay as they are. I still need to check that the test task's JVM arguments carry that add-opens. If they don't, the photo tests will start failing with an inaccessible-object error. Runs launched from an IDE may also need the same argument. A test should exercise the photo decode path through `ImageDecoder`, so a missing flag shows up as a failure instead of passing silently.